In ConstructorViewModel, two local variables have names that mislead. The count of rows in listRows is called `session`, and the EventDay being inserted is called `binding`. Both should be renamed to say what they hold, so the loop and the insert are easier to read and maintain. Behaviour must not change.

In the row loop, `session` holds `listRows.length()` and is used only as the upper bound of `0 until session`. Nothing about it relates to a session, and a reader could mistake it for some session object. Further down, `binding` holds a new `EventDay(idBubble, day)` that is handed straight to `eventDayDao.insertEventDay`. In Android code "binding" usually means a view binding, so the name suggests the wrong thing. I am renaming them to `size` and `eventDay`, which describe what they contain.

Both are locals, so the rename stays inside each block, and only their own uses need updating. I still need to check that `size` and `eventDay` do not shadow or clash with anything else in those scopes. The loop bound and the insert call stay the same, so no new test is needed. Any tests that already cover row parsing and event-day insertion should pass unchanged.